The ad and gift pages take a boolean called "like" (isLike, and a helper that sets a "like state"), but it actually means the screen is in landscape. The ViewUtils helper's own comment admits this. Anyone reading or calling these pages has to know that hidden mapping, which makes the code easy to misuse. The flag and the helper should be named for what they mean, across every page, with no change in behaviour.

LazyInflateView.getView(boolean isLike) inflates its view once and passes isLike to inflateView. Subclasses such as SquareGiftPage, ExitAdPage and GiftPromoPage reapply the flag on every call through ViewUtils.setLikeState, which only calls setSelected so state lists can react. In SquareGiftPage, bindImage skips the poster when isLike is true, and its comment says "not in like state". The ViewUtils comment says the like state is the landscape flag of the ad pages, so "like" is just a misleading name. I will rename the parameter to landscape in LazyInflateView and in every override of getView and inflateView, including GiftItemPage, which ignores the flag. I will also rename setLikeState to setLandscapeState and update its comment to match.

I am renaming the helper rather than keeping setLikeState as an alias, because a second name would keep the confusion going. Other callers of the old name still need a search. Behaviour must stay the same. The selected state still equals the flag. GiftPromoPage's noAdView still gets true once at inflation. SquareGiftPage still hides the poster when landscape is true or the bitmap is missing. Its poster, once hidden, is never shown again on a later call; that is a separate issue and needs its own look. A test should confirm that getView(true) and getView(false) leave the affected views selected to match the flag, and that the poster is hidden in landscape.